The J22 trends test only checks the figures shown on the steps tab: steps, kcal, distance and minutes. It never looks at the "7 days" view or its week's bar chart, so a broken weekly chart would still pass. The test should switch to "7 days", check that the figures still hold, and check that the chart has seven bars with today's bar showing today's steps.

TrendsTest already drives the step sensor and the body-profile dialog, then checks the rendered text for "9,000 Steps", "39 kcal", "6.62 km" and "100 min". For the week view I can click "7 days" with ScreenDriver and wait until "9,000" renders. The chart is the harder part. It is a BarChartView inside Compose, so its bars are not text and texts() cannot see them. I'll add ScreenDriver.view(Class), which walks each window's view tree depth-first and returns the first instance of the class. When nothing matches it throws an AssertionError that includes the screen text, so a failure shows what was on screen. That lets me read getBarData().getDataSetByIndex(0).entries from the chart itself rather than trying to infer the bars from pixels.

The test should pin down exactly seven entries. The last entry, index 6, should be today with y equal to 9000. I assume the order runs oldest to newest; that needs a check against how the chart is built. Separately, several job test classes each repeat the same server start and stop, and all but HomeJobsTest a fresh-install set-up. I'll make HomeJobsTest, SystemJobsTest, RewardsJobsTest and BonusJobsTest extend ProfileJobs, which already holds that shared set-up, and reword its Javadoc so it no longer reads as profile-only.